The CPU drawing canvas is hard to read and maintain. Its paint code builds several colours and fonts it never uses, keeps a local copy of black next to Color.black, and names its fonts with cryptic labels like rf6, rf7, bf6 and vrf whose digits don't even match the point sizes. The CPU frame also carries RGB fields for parts nobody draws. I'd like the dead colours, fonts and fields gone and the remaining fonts named for what they're used for. The canvas must look exactly the same afterwards, pixel for pixel.

Each paint pass of CPUCanvas fills the background, then builds a batch of Color objects from the RGB triples held on the CPU object (m2/n2/o2 and so on) and a handful of Font objects, and draws the status text, registers, I/O value and the CPU block diagram. Several of those objects are never drawn with. m16Color through m20Color, m23Color and m24Color are constructed and then ignored. The rf9 font, plain 10-point, is never set. A local `black` only aliases Color.black, and the code mixes the two for no reason.

The font names are the part that actually misleads. rf7 is a plain 9-point font, rf6 is plain 11, bf6 is bold 12, and vrf is plain 8. The digits in the names don't match the sizes, so anyone adjusting a label has to scroll up to find out what they are really getting. I want names that say what each font does. The 11-point plain font is used for "Current CPU Status:", the register labels "AR: " and "PC: ", and so on, so it becomes labelFont. The bold 12-point font draws the values next to them and becomes valueFont. The 9-point font is used for the small diagram text such as "Decoder", so it becomes smallFont. The 8-point font is used for the "read"/"write" line annotations, so it becomes tinyFont. Every setFont call is re-pointed one-for-one, and the Font constructors keep the same family, style and size, so nothing renders differently.

boldFont and valueFont end up identical: both are SansSerif bold 12. I could fold them into one, but boldFont draws the "CPU" title on the diagram while valueFont draws register contents. Keeping them apart costs nothing and lets either one change later without touching the other. I also keep the redundant `og.setColor(Color.black)` that comes right before the per-register colour calls. Removing it isn't what this cleanup is about, and it doesn't change the output.

Once the canvas stops reading m16–m20, m23 and m24, the matching fields on CPU have no reader in this file. I'll drop m16 through m20, m23 and m24, and their n and o counterparts, from the field declarations, leaving m2–m15 and m21. Before deleting them I need to search the rest of CPU and the project for any code that assigns these fields, for example a colour-reset or highlight routine. If anything writes them, those writes have to go in the same change or the build breaks. A compile of the whole project settles that. The dot1–dot6 markers stay as they are.

The risky part is the renaming, not the deletion. One mismatched setFont, say smallFont where labelFont used to be, would quietly shift a label's size without breaking the build. So I'll check each replacement against the old name's definition rather than against its position in the code. The I/O branch on CPU.bin also keeps its two x offsets, 432+23 and 432, and only has its font reference renamed.

For verification, the canvas should produce the same image before and after, in both the blank and non-blank register modes and with CPU.bin both true and false. Capturing the offscreen image in each state and comparing the pixels would pin down that the cleanup is purely cosmetic at the source level. A successful full compile confirms no code elsewhere still references the dropped fields.